When a user renames an IPC camera from its basic info screen, the screen may show the new name, but the name is not kept in the locally stored device and channel records. The device list and channel views then keep showing the old name. A rename should be saved for both the device and its channel, the same as any other successful rename.

In DeviceBasicInfoActivity the rename callback checks for code 1000. If isNeedSetOsd is true, it goes on to setOsd with the name_enable flag from osdBean. Otherwise it calls handleModifyNameSuccess. But the setOsd success branch does its own smaller job: it shows the success toast, sets mDeviceName's text and updates mDevInfo. It never calls handleModifyNameSuccess, so whatever that method does to persist the name is skipped on the OSD path. That path is exactly the one an IPC camera with an overlay takes. The fix is to have the OSD success branch call handleModifyNameSuccess, so both paths end the same way and nothing is copied twice. I should check that it still shows the toast and updates the visible name, because the existing test still waits for tv_device_name to read "Porch". There is a second problem: the first callback reads osdBean.getAttr() without checking that osdBean is set. So I'll guard that branch with osdBean != null and fall back to the plain success handling when it is null.

The test opens basic info for the IPC and waits for the overlay-read dialog to close. It then clicks rl_device_name and sends back "Porch" as content_text. It should wait until the device DAO's record for IPC has that device name, then assert that the channel DAO's entry for IPC channel "0" has the same name. That checks the whole OSD rename path ends up in storage, not only on screen.